Every Robolectric test that talks to the stub content server repeats the same setup and teardown. Each one starts a ContentServer on the stubs/server/data directory, points NetConfigHelper's server URL property at it, and then stops the server and clears the property afterwards. That copy-paste is easy to get subtly wrong and noisy to read. Tests should get a running server in one declaration.

Today AppStateManagerTest, like ThemePresenterTest, GravityWallpaperFragmentTest and the others, holds a lateinit ContentServer. Its @Before method calls ContentServer.start(File("stubs/server/data"), 0) and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). Its @After method stops the server and clears the property. The block is identical in every class, so any fix to the lifecycle, such as a different data path or cleanup order, has to be made in many places. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes with the Robolectric runner and stays a single field, so I'm adding a ContentServerRule in the server package and declaring it with @get:Rule, because Kotlin needs the annotation on the getter.

The rule has to do exactly what the old methods did. It starts on port 0, sets the property before the test body runs, and always stops the server and clears the property, even when the test fails. Once this file no longer refers to them, the NetConfigHelper, After, Before, ContentServer and File imports go. WallpaperList4SearchFragmentTest keeps its File import, probably for other uses. The existing tests passing unchanged is the real check. A tiny test of the rule itself could assert that the property is set during the test and cleared afterwards.